Opening the options panel in the video player quietly changes the phone's brightness settings. If the screen is on automatic brightness, just showing the panel switches it to manual and writes a brightness value, even though the user has not touched the brightness slider. The panel should only show the current brightness when it opens and leave the system settings alone. Brightness should change, and the mode should switch to manual, only when the user actually moves the slider. Users should not find their auto-brightness turned off simply because they opened a menu.

In VideoPlayerOptionView the brightness SeekBar's listener calls setScreenLight(progress) in onProgressChanged whatever the progress change came from. setScreenLight sets the window's screenBrightness, writes Settings.System.SCREEN_BRIGHTNESS and sets SCREEN_BRIGHTNESS_MODE to manual. The panel probably fills the slider with the current brightness through setProgress when it opens. That programmatic change also fires onProgressChanged, so just showing the panel turns automatic brightness off and writes the value back.

The listener already gets the fromUser flag, so the cleanest fix is to call setScreenLight only when fromUser is true. I could instead detach the listener while setting the initial value, or keep a "populating" flag. But that is more state to get right, and every later programmatic setProgress would need the same care. Checking fromUser covers every code-driven change at once. Any other place that relies on a code-side setProgress to apply brightness would stop working, so I still need to check for callers like that.

This breaks the existing test optionViewSetsTheBrightness. It drives the slider with setProgress, which reports fromUser false and so will no longer change anything. The test needs a way to act like a finger on the bar. ProgressBar has a hidden setProgressInternal that takes the progress, a fromUser boolean and probably an animate boolean. I will call it through Robolectric's ReflectionHelpers on the ProgressBar class, passing true for fromUser and false for the last flag. I will wrap that in a small slide helper so the intent is clear.

The test should now put the system in automatic mode with SCREEN_BRIGHTNESS at 200 before opening the video. After opening the panel it should assert that the slider shows 200 and that the mode is still automatic; that is the regression itself. Then a user slide to 128 should set the window brightness to 128/255, store 128, and switch the mode to manual. A slide to 0 should still store 1, since the screen is never made fully dark. That floor lives in setScreenLight, and the change leaves it alone.